The settings screen reads and writes preferences through vaguely named accessors (getFirstToggleState, setOption6Enabled, getSettingHint and so on). It is hard to tell which preference each row uses or whether the reader and writer match. Names should say what each setting means.

Right now updateSettingHints fills row 1's hint from getSettingHint and sets rows 6, 7 and 8 from getFirstToggleState, getSecondToggleState and getThirdToggleState. SettingActivity writes the same rows through setOption6Enabled, setSwipeBackEnabled and setOption8Enabled. Nothing in these names shows that getFirstToggleState and setOption6Enabled refer to the same preference, so reading and writing could drift apart. I want one vocabulary keyed to meaning: cache size for the hint, then push, gestures and open cache for the three toggles. New code such as the blog fragment also needs to ask isOpenCache by name.

I am renaming at the call sites rather than adding aliases. Aliases would keep two names for each preference, which is the confusion I am removing. The prefs class needs the matching getters and setters, and PublicMessageActivity's setMessageFlag becomes setPublicMessage in the same pass. Any other callers probably need the same update. The row indices and the nine-item requirement do not change. A test should toggle rows 6 to 8 and check that updateSettingHints reads back the value SettingActivity stored for each.